On the video detail screen, tapping the play/pause button in the info panel does nothing. The thumb-up, thumb-down and fullscreen buttons next to it already work. The button should start or pause the video the same way, so users can control playback from the panel.

In QKVideoDetailInfoView, the init path registers the view as click listener on getImageViewThumbUp(), getImageViewThumbDown() and getFullscreen(). onClick compares the clicked view against each of these and forwards the click to the matching Callback method along with mInfoBean. getPlay_pause() is never given a listener, so taps on it are swallowed. The fix follows the same pattern: register this view on getPlay_pause() and add a branch in onClick that calls a new callback, onPlay_PauseClick(v, mInfoBean).

I keep the view passive. The actual playback state lives in the host activity's VideoView, and the activity already has togglePlay() and updatePlayState(). Handling it inside the info view would duplicate that state. The Callback interface needs the new method, and every implementer has to implement it, QKVideoDetailActivity at least. The activity's implementation probably just calls togglePlay(). A test should check that a click on the button reaches the callback exactly once and that the other buttons still route to their own callbacks.